The Google Fit session manager is hard to read and maintain. It refers to Play Services types and methods by short names such as d, c, k, g() and a(2), which say nothing about what they do. These names probably do not match the documented Play Services client and Fitness API that the app builds against. I want this class to use the real, named Play Services API throughout. Starting, stopping, subscribing and unsubscribing for Fit sessions, and the retry and error reporting around them, must behave exactly as they do now.

Today the class keeps two static API clients, one for start and one for stop, typed as d. It builds them with chained calls like .a(c.d), .a(new d.b_2(){…}) and .b(). Connection state is checked with g() and h(), a connection is requested with a(2), and a client is shut down with f(). Status results are read through d(), e(), f() and c(), and connection failures through c(), a(), e() and d(). The names are unclear, and the only hint to what they mean is the log text next to them, for example "status.isSuccess() = " printed beside status.d(). I doubt these names resolve against the documented Play Services library at all.

The fix is to rename every use to the public API, one to one. d becomes GoogleApiClient, built with GoogleApiClient.Builder, addApi, addConnectionCallbacks, addOnConnectionFailedListener and build. The three c.* APIs become Fitness.RECORDING_API, SESSIONS_API and CONFIG_API, with Auth.GOOGLE_SIGN_IN_API for sign-in. c.e and c.g become Fitness.RecordingApi and Fitness.SessionsApi. DataType.k becomes TYPE_ACTIVITY_SEGMENT. k and j become ResultCallback and Result. The session builder's a, c, b and a(long, TimeUnit) calls become setName, setActivity, setIdentifier and setStartTime, and the stop result becomes SessionStopResult with getStatus(). The existing log strings already name isSuccess, getStatusCode and hasResolution, which backs up the mapping. I map ConnectionResult's c(), a(), e() and d() to getErrorCode, hasResolution, getErrorMessage and getResolution, and Status's f() to getResolution.

I am deliberately not restructuring anything. I could move to newer Fit client classes or tidy the shared retryCount, but that would change behaviour in the same step as the renaming and make it hard to check. I keep the raw ResultCallback with the casts from Result to Status and to SessionStopResult as they are. I also keep connect(2) with its argument, so that connectIfNeeded still only connects when the client is neither connected nor connecting. disconnectClient still only disconnects when the client is connected or connecting.

Some edge cases have to survive unchanged. Null clients are still ignored in connectIfNeeded, disconnectClient, handleError and isClientConnected. The onConnected callbacks still read the startClient and stopClient fields at the time the callback runs, not the client captured when it was built. handleStatusError still treats 5000 as "post the retry runnable if one is given". It still skips the user notification for 5009 and 5020 and logs every code other than 5000. The start path still tags connection failures "2" and the stop path "3".

Some doc comments still describe calls as g(), h(), a(2), f() and DataType.k. They now disagree with the code and are worth updating. The service and dialog files changing alongside this class should be checked. The service imports FitSessionManager, so its call sites still need a look to confirm they pass a GoogleApiClient wherever subscribe is called. The project's Play Services dependencies also need a look, to confirm they provide these classes.

A test should pin down the behaviour, not the names. With a mocked GoogleApiClient, connectIfNeeded calls connect only when isConnected and isConnecting are both false. disconnectClient calls disconnect when either one is true. A Status of 5000 posts the retry runnable and logs nothing. Codes 5009 and 5020 log without a notification. Any other code both notifies and logs. A successful subscribe, start, stop or unsubscribe resets retryCount to 0.